The notification code in MyNotification compares Build.VERSION.SDK_INT against the bare numbers 16 and 11. That makes it hard to tell which Android releases get which notification style. The checks should state the intended releases by name, and behaviour on every API level should stay the same.

MyNotification picks a layout from the running API level. If SDK_INT is at least 16, it builds an expanded inbox-style notification through NotificationCompat.Builder and posts it with auto-cancel. If SDK_INT is at least 11, it builds a single-line one with the framework Notification.Builder. Below 11, nothing is posted. The comment explains this, but the conditions themselves only hold the raw numbers. A reader has to know that 16 is Jelly Bean and 11 is Honeycomb, and lint usually flags such literals.

I'll replace the numbers with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Their values are 16 and 11, so the >= bounds and the order of the branches don't change. Nothing else needs editing. The constants are compile-time values, so older devices see no difference at runtime. A test would check that each branch is chosen at levels 10, 11, 15 and 16, exactly as it is today.